After confirming the cheque owner in the credit cheque data flow, the app returns the user to the wallet registration steps. The cheque's upload is still unfinished at that point. The app should go straight on to the cheque's upload screen, so the user photographs the cheque without an extra detour.

Today, in CreditChequeDataTest, the owner-confirmation case picks an owner and accepts the dialog. It checks that the credit file's cheque gets ownerNationalCode "0023456781" and ownerRelative 2. Then it waits for FragmentCreditWalletRegistrationSteps, and its comment admits the upload "is out". So the test pins down the wrong destination, going back to the steps. Now that FragmentUploadCheque exists, with its own args built from the cheque upload data, the flow should land on it.

The saved-owner assertions stay as they are. Only the final destination moves to FragmentUploadCheque, which I reference by its fully qualified name rather than adding an import. The production side still needs a look: the cheque data screen's navigation after saving probably has to route to fragment_upload_cheque with the upload data in its args. The steps screen stays reachable from the upload screen itself, probably through its openRegistrationSteps.